The screen and state code refers to immutable lists through an opaque type, `collections.sublist.b_2`, which hides what the values really are. Everywhere such lists are held or passed, including this composable wrapper's document list, the code should name the real immutable list type from kotlinx collections, so that signatures read clearly and match the library.

In the `ComposableWrapper` dispatcher, case 8 casts `obj5` to `b_2` and hands it as `documentList` to `ApplyForVacancyComponents.DocumentList`, together with the modifier and the unary callback. The name `b_2` says nothing about what it is. At its call sites it is used like an immutable list of UI items, so `kotlinx.collections.immutable.ImmutableList` is the accurate name. Swapping the import and the cast type should not change behaviour. Probably only the type name differs, but I need to confirm that `DocumentList` is declared against `ImmutableList`, or the call will not compile.

The same rename has to go through every class that stores or casts these lists: the state classes, `SelectedCounter`, `BrigadeTagsScreenContent`, `ClarifyFormScreen` and `UiAction`. In one Kotlin file, `ImmutableList` is aliased as `b_2` on import, and the `VacanciesFiltersState` call there also passes its arguments by position instead of by name. A sensible test drives case 8 with a real `ImmutableList` and checks that the cast succeeds and the list reaches `DocumentList` unchanged.